CalendarMonth passes bare integers to the calendar API for the day-of-month and day-of-week fields and for weekday cases. Comments are the only explanation of what these numbers mean. Readers have to decode them, and it is easy to get them wrong. The code should name these values directly while keeping the month grid's day counts and Monday-first offsets exactly as they are.

Right now getAmountOfDaysInMonth calls getActualMaximum(5) on a GregorianCalendar set to the first of the month. getExtraDays switches on get(7) and maps 2 through 7 to offsets 0 through 5, with the default returning 6 for Sunday. Only the comments say that 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK and Sunday is 1. I'll replace each literal with the matching Calendar constant: DAY_OF_MONTH, DAY_OF_WEEK, and MONDAY through SATURDAY as case labels. Those are compile-time constants with the same values, so the switch stays legal and the behaviour doesn't change. The comments get trimmed to what is still useful, the 28-to-31 range and the Monday-first mapping. The file probably needs a Calendar import, so I'll check that. I'm keeping the switch rather than computing an offset arithmetically, because the explicit cases read more plainly.

The same cleanup runs through related code: CalendarDay's field reads, visibility integers in MonthAdapter and RoomsAdapter, CreateAccountObserver, the IME done action in MembershipEditorActionListener, and the HtmlCompat mode flag in FaqAdapter. A test should pin down day counts for February in a leap year and a normal year, plus a 30-day and a 31-day month. It should also check getExtraDays for months that start on a Monday (0) and on a Sunday (6).